The view lookups across the tab screens, the nap list adapter and the alarm configuration screen are full of explicit casts on `findViewById` results. These casts are now redundant and make the code noisy and lint-heavy. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In `NapViewHolder`, each of `dateText`, `timeText`, `durationText` and `commentText` is set by casting `itemView.findViewById(...)` to `TextView`. The fields are probably already declared as `TextView`, which would make the cast redundant. Since `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target. The casts are therefore leftovers that the IDE flags. I drop the cast and keep the same ids and field assignments. I still want to confirm the fields' declared types, because inference depends on them. I'm not adding a binding library or a helper method, because plain generic lookup is what the rest of the code already does in places, for example `figuresLayout` and `addButton`.

The same sweep covers the other fragments, the alarm row and the configuration activity. That activity also drops an unused `AlarmEntry` import. It also drops the `(int)` casts in the timer format, but that removal needs checking: `timerMillis` looks like a `long`, and `%d` accepts a long. Nothing new to test beyond a compile and a quick look that each screen still inflates. A wrong inferred type would now fail at runtime with a ClassCastException exactly as before.